Other code in the same package cannot read or fill the crash handler's extras bundle, so tests or collaborating classes have no way to check or add the data attached to a crash report. The context used to build the crash notification also needs to stay available after that code runs, not just for the moment it builds the intent.

Right now `extras` is a private `Bundle` on `CrashHandler`. Anything outside the class, such as a test or a helper that builds or checks the crash report, can only reach it through the handler's own methods. I want package-level access without making it public, so I drop `private` and leave the field package-private. That widens access only as far as needed. The initialiser stays `new Bundle()`, so nothing else about the field changes.

In the notification path, the code copies `instance.context` into a `final` local and uses it for the `PushAutoTrackHelper` hooks and `PendingIntent.getActivity`. I am assigning to an existing `context` field instead, so the value outlives this block. I still need to confirm which field that name resolves to here and that reassigning it does not clobber a context something else relies on. The calls that follow keep the same arguments. A test should check that `extras` can be reached from within the package and that the stored context is the instance's context after a notification is built.